The filter adapter behind the slide-out menu's expandable list, along with the code that builds its data, uses names that do not fit what it handles. Categories are called "deptList", criteria lists are "productList", and single items are "detailInfo" or "headerInfo". The checkbox listener is just "occl". These names look like they came from a department/product example and make the filter logic hard to follow. Rename them to match the domain, meaning categories and criteria. Behaviour must stay exactly the same: the list, its checkboxes, and the reset-filter checkbox should work as before.

The adapter extends BaseExpandableListAdapter. It holds an array of CheckableCategory objects, and each one carries an ArrayList of CheckableCriteria. The field holding the array is deptList. getChild and getChildrenCount pull a list named productList from the group. getChildView works with a local called detailInfo. getGroupView works with headerInfo. The shared CompoundButton.OnCheckedChangeListener for child checkboxes is called occl. Nothing in these names says "category" or "criteria", even though those are the types involved and the domain is gas station filters. A reader has to map departments and products onto categories and criteria by hand. That is the whole problem: the code works, but it misleads.

My plan is a straight rename inside the adapter. deptList becomes categories, both as the field and as the constructor parameter. productList becomes criteriaList. detailInfo becomes criteria, headerInfo becomes category, and occl becomes criteriaCheckListener. The loops in getAllCheckedCriteria, buttonNeedsRecheck and resetFilters walk the array by index, so each of them needs its reference updated. I am not changing the loop style, the Boolean return of buttonNeedsRecheck, or any of the logic. Mixing refactors with behaviour changes would make review harder, and the point here is readability alone.

I considered going further, for example turning the indexed loops into for-each or renaming the snake_case fields like cb_reset_filter and lv_list. I am leaving those alone. They are already accurate, and touching them widens the change for no clarity gain. The ViewHolder field iv_brand also stays; it does hold brand logos in this screen.

The rename has to reach the caller as well. SlideMenuFragment keeps its own deptList field and builds it with addProduct, which uses the same product/detailInfo vocabulary. I will rename those to categories and addCriteria, with matching locals. I also need to fix the comment there that names addProduct so it doesn't point at a method that no longer exists. While I'm in there, mPlanetTitles, which is probably a leftover from a sample and actually holds tab titles, becomes mTabTitles. In the same sweep I will clean up a few similarly misleading names elsewhere:
- getDummyData, which really reads services from resources, becomes getServicesFromResources.
- temp_gas becomes fuel_types.
- FilterArray gets lower camel case as filterArray.
- the misspelled visibile becomes visible.
The adapter's constructor signature keeps the same parameter order and types, so the call site only changes the argument variable name. Any other use of these identifiers elsewhere in the project still needs a search to confirm nothing else references the old names. occl is package-visible rather than private, so it is worth checking that nothing outside the class touches it.

Edge cases are few because no logic moves. One subtlety is the checkbox setup: setOnCheckedChangeListener(null) runs before setChecked, and the listener is attached after. That keeps recycled views from firing the listener, and the order must stay as it is. I also need to be careful that the local criteria in getChildView does not shadow anything I rely on in that method.

For tests, the behaviour to pin down is what already exists:
- getGroupCount equals the number of categories.
- getChildrenCount and getChild reflect the criteria list of a group.
- getAllCheckedCriteria returns exactly the checked items.
- toggling the reset checkbox sets every criterion's checked state.
A compile plus these checks before and after the rename should give identical results.